The multi-add playlist dialog and its adapter use names that are hard to read or misleading. The callback the adapter invokes is called addRemovePlaylistID even though it toggles a song, the per-row flag array is named check, and the dialog has inconsistently cased or misspelled fields (headingtext, selectedcustomIDs, parms). Rename these so the code reads clearly, with no change in behaviour.

Right now the adapter keeps a boolean array named check, sized once from songList at construction. Each bind restores the checkbox from it, and each click stores the new state before calling the fragment's addRemovePlaylistID with the song's custom ID, song ID and the flag. That method name suggests it deals with a playlist ID, but it adds or removes a song's pair of IDs in the selection lists, and its boolean parameter is called addID. I am renaming the method to addRemoveSong, its boolean to add, and the array to checked. In the fragment I am also fixing headingtext to headingText, selectedcustomIDs to selectedCustomIDs, and parms to params. The one-use adapter local gets inlined into setAdapter. The comments that mention the old method name need updating too.

This is purely a rename, so the logic stays the same. That includes the known quirks: the array stays fixed at the size of songList at construction, and the two selection lists stay parallel. addRemoveSong is public, so I will search the project for any other callers of addRemovePlaylistID. A test should pin down that toggling a row on and then off leaves both selected lists empty. It should also check that save still passes matching custom ID and song ID pairs to addSongsToPlaylist.